If the settings screen is closed while an encryption rekey or a decrypt-all batch is still running, its progress dialog is left behind on a window that no longer exists. Closing the screen should take that dialog with it. The background work should still run to the end, so that notes and the stored key stay consistent.

SettingsFragment builds a ProgressDialog for each long encryption batch. One is shown when rekeying locked categories and one when decrypting all notes. Each dialog is non-cancelable, with a Cancel button that only sets a flag, and a Thread reports its results back through runOnUiThread. Nothing holds on to the dialog outside the method that creates it. When the fragment is destroyed mid-batch, nobody dismisses it, and it probably leaks its window until the worker finishes. I'll keep a reference in a field, assigned from both places, and dismiss it in onDestroy. The worker's later dismiss on an already-dismissed dialog does nothing, so the worker itself needs no change. I'm leaving the worker alone and not cancelling it. Stopping a rekey halfway could leave notes under mixed keys.

The test has to open the password option, confirm with a new password, and run just the one pending main-looper task so the dialog appears while the worker's result is still queued. Then it destroys the controller, asserts the dialog is no longer showing, and waits until the note decrypts with the new key and a master key is stored.